In `validateBatchAction`, the local counter is named `selectedCount1`. The name says nothing about what the value holds, and when select-all is on it no longer holds the selected count. Rename it so the validation and action logic reads clearly. Behaviour must not change.

Right now `validateBatchAction` copies its `selectedCount` parameter into a local called `selectedCount1`. When `filterParams.select_all` is true, it overwrites that local with the `totalResultsCount` of the first snapshot item, or 0 if there is none. If the local is zero, it shows the "choose at least one" dialog; otherwise it calls `action` with the local. The name `selectedCount1` hides the fact that the value can be the server total rather than the number of ticked rows, which is exactly what the surrounding comments go to the trouble of explaining.

I am renaming it to `effectiveCount` at all four uses and changing nothing else. The variable could be made a `val` with an if-expression, but a pure rename keeps the change minimal and obviously behaviour-preserving. The variable is local, so nothing else in the file needs to change. Existing tests should still pass: zero shows the dialog, and with select-all on the action receives the total (for example 120 rather than 3).